The register component handler no longer compiles against its collaborators. The gender type's value now needs to be read as a Kotlin property, and the handler interface's phone-codes setter now declares a mutable list of strings. The handler should build again with its behaviour unchanged.

Today setGender compares the incoming string with GenderType.MALE.getType() and GenderType.FEMALE.getType(), so it treats the type as a Java-style getter. setPhoneCodes overrides with a read-only List<String>. Other classes in the project are moving between Java-style getters and Kotlin properties, and GenderType probably now exposes type as a property. The BaseRegisterComponentHandler declaration probably now takes MutableList<String>. In that case the getter calls don't resolve, and the override no longer matches its signature.

The smallest fix is to follow the new shapes. I read .type directly in the when branches, and I change the override parameter to MutableList<String>. I don't widen the interface back, because it is the contract other implementers share. The when keeps its else branch, so null and unmatched strings still map to NOT_SPECIFY. The body of setPhoneCodes, which forwards to the first InputPhoneNumberComponent, stays as it is. Callers that pass an immutable List will probably need a look. A test should check that "male", "female", null and any other string each map to the right GenderType.